Inviting a new person from a location's shared-access screen does not reliably work. After filling in the name and email and sending the invite, the person should stay shared on that location. When the location is opened again, its shared-access row should count them and the people list should show them.

When the video call toggle is hidden, SettingsPersonAddAdapter calls actionListener.onVideoCallAccessSelected(false) every time it builds the list, whatever the input holds. The listener rebuilds the list in response, so the adapter runs again and sends the same call again. The "off" value is re-sent on every pass even after the input already has it off. That probably re-enters the rebuild over and over and disturbs the add-person flow that the invite runs through.

I want to keep the guarantee that an earlier selection does not carry over. So I will only notify when input.hasFeature(FriendFeature.videoCall) is true. The listener's rebuilt list then has the feature off, and the next pass makes no call. This needs the FriendFeature import. A freshly invited friend probably has no status yet, so FriendLibrary's status parsing also has to skip a null status instead of failing on it. A test should send an invite from a location's shared access, reopen that location, check that the shared-access row reads "1", and check that the name appears in the people list.